The private apps screen misbehaves around package changes and its initial load. Updating an installed private browser or album app makes the package receiver treat it as removed and added again, so the entry loses its state. Confirming the "show private apps" dialog can crash when the remembered selection points past the end of a list that has since shrunk. The background scan also swaps the shared lists while the grid and receiver may be reading them, and any failure is silently discarded. Updates should leave entries as they are, confirming should never crash, and load failures should be visible.

Today initAppData clears mPrivateHotAppMap and starts a thread that asks AppConfigManager for the config list. On that thread it assigns fresh ArrayLists to mPrivateBrowserList and mPrivateAlbumList, appends PackageItems to them as it finds installed packages, and then puts those lists into mPrivateHotAppMap. The grid and the package receiver read the same fields from mHandler's thread, so they can see a half-built list or a map that is still being filled. The whole body sits in a try with an empty catch, so when something throws the grid simply stays on filler and nothing says why.

I want the thread to build everything in locals: privateBrowserList, privateAlbumList and a new privateHotAppMap. The shortcut-removal loop should run against the local map as well. When the scan is done I post one Runnable to mHandler that assigns all three fields together, and then call refreshAppGrid. I could wrap the fields in synchronized blocks instead, but every reader would need the same lock, including the adapter, and I would rather confine the fields to a single thread. The grid keeps showing only filler until the swap, as the method's comment already promises, so I'll update that comment to say the map is replaced rather than filled. refreshAppGrid probably posts to the same handler too. If it does, my Runnable runs first and the grid sees the new data. That ordering still needs a look. The removeShortcut call stays on the background thread as before. The empty catch becomes a printStackTrace, so failures at least reach the log.

The receiver currently returns early only when action, dataStr or mPrivateBrowserList is missing, and otherwise parses the package name after the first ':'. A package update sends a removal and then an addition, both carrying Intent.EXTRA_REPLACING. The remove path probably drops the item and the add path rebuilds it without its earlier flag. Returning early whenever EXTRA_REPLACING is true keeps the existing entry untouched. That is the right outcome, because the package is still installed afterwards. A real uninstall or a fresh install carries no replacing extra, so it still goes through the normal path.

The dialog's confirm handler closes the dialog and returns if the list is empty or mDefaultCheckedItem is -1. Otherwise it calls list.get(mDefaultCheckedItem). If the list has lost an item since the index was chosen, for example after an uninstall or a reload, that get throws. Adding mDefaultCheckedItem >= list.size() to the same early-return condition handles this. The dialog is already closed before the check, so confirming still dismisses it, and in that case nothing launches.

The same kind of cross-thread list mutation exists in CloneAppFragment, where hot and more-app lists are now gathered locally and handed to refreshAppGrid. The pattern here matches it, so the two fragments stay consistent.

Tests should check several things. A broadcast with EXTRA_REPLACING true leaves mPrivateBrowserList and mPrivateAlbumList unchanged, while one without it still gets handled. Confirming with an index equal to the list size closes the dialog and launches nothing. After initAppData, the three fields are assigned only when the handler runs, and they match the scanned config. A thrown exception during the scan is logged instead of vanishing.